The survey and user-analysis presenters use load method names that don't match what they fetch. loadSave fetches the personal survey, loadFilter fetches the company survey, and loadShare fetches user analysis. Readers are misled. The names should describe the data each call loads, and every caller and comment should use the new names.

SurveyPersonalPresenter.loadSave(boolean flag) shows the loading indicator when flag is true and then calls getPersonalSurvey. Nothing is saved. FgmSurveyPersonal.initData calls it with true, and the field's doc comment refers to loadSave by name. FgmSurveyCompany has the same problem: it calls loadFilter(true) on SurveyCompanyPresenter. FgmUserAnalysisList calls loadShare in initData, in refreshListener, and in the load-more listener.

I'm renaming these to loadPersonalSurvey, loadCompanySurvey and loadUserAnalysis rather than adding wrappers, so there's one name per operation. The behavior stays the same. The flag and the paging arguments ("0"/count and "20") are passed unchanged. Javadoc and inline comments that name the old methods have to change too. The company and user-analysis presenter declarations probably change in their own files, and other callers still need a search. The compiler will catch any caller I miss. A test only needs to confirm that each fragment's initData still triggers its presenter's request.